The ad error type is named AdError2. The "2" suffix carries no meaning, and it shows up in every load and play error callback signature across the ad SDK, the strategy managers and the tests. Callers who implement AdLoadListener or AdPlayListener have to spell out this odd name. Rename the type to AdError throughout, so the callback contracts read naturally. Behaviour must not change: the same error codes, messages and configurations are delivered to the same listeners.

In InterstitialStrategyManager, the load listener's onAdLoadError receives an AdError2, logs it and forwards it to mWatchVideoStategyManagerListener. The play listener's onAdPlayError only logs. playCacheAd hands a freshly constructed, empty AdError2 to the supplied AdPlayListenerAdapter in two cases: before init, and when no cached instance is found. Its doc comment names the type as well. The error class itself is fine. Only its name is a problem, and the name leaks into every listener signature. I am renaming the type rather than keeping AdError2 as a subclass or alias. A leftover alias would keep both names alive, and because listener methods are declared against one concrete type, overrides written against the other name would no longer match.

Because the type appears in interface method signatures, the rename has to land in one pass. That covers the import here, both overrides, both empty constructions in playCacheAd and the javadoc. It also covers the matching spots in BaseAdManager, BaseAd, WatchVideoStrategy, the test helpers Recorder and ProvidersTest, and the callback interfaces and adapters, which probably still need a look. Any overload that is missed fails to compile rather than silently misbehaving, which is useful here. The generic diamond form, new AdError<>(), carries over unchanged. Tests should still pin down that playCacheAd reports a play error to the adapter, not the strategy listener, both before init and when nothing is cached. They should also check that intercepted loads and plays deliver the same codes and messages as before.